Direction handling in the player code is written with bare numbers. The joystick directions appear as 10, 20, 30 through 80, and the AI move directions elsewhere appear as 0 through 8. A reader has to remember that 40 means east and 5 means north-west. Having two numbering schemes side by side makes it easy to mix them up and hard to review a switch for a wrong mapping. I'd like every direction comparison and default to read by name, so the intent is obvious and a typo can't slip through silently. Behaviour must stay exactly as it is today.

In Player, the default ShootDirection is the literal 10, and its comment says that is the code UpdateStaticTexture maps to the north image. The static-texture switch over moveDirection then branches on 10 through 80. Each branch picks a "player" + PlayerName + "static..." atlas key and a flipX flag. East reuses the west image flipped, NorthEast reuses northwest, and SouthEast reuses southwest. Nothing is broken, but the numbers carry all the meaning, and the same joystick codes recur in the angle helper, Bullet.GetPlayerRocket and the Test animation setup. The AI side uses a separate 0–8 scheme in the other angle helper and in GetAIRocket.

I'll replace the literals with named constants: VirtualJoystick.Direction.North and so on for the joystick codes, and AIObject.MoveDirection.* for the AI codes. Because the names are scoped to their owners, the two schemes can't be confused. I'm keeping them as int constants rather than switching to a Java enum. Callers pass plain ints, and Animations.Add keys animations by these ints, so an enum would ripple through signatures for no gain. Case labels need compile-time constants, so the fields must be static final ints initialised with literals. The values have to match exactly: North 10 through SouthEast 80, and Center 0 through SouthEast 8. Otherwise stored animation IDs and incoming joystick values would stop matching.

The ShootDirection comment can stay, since North still equals 10. Every use of these codes in the other files needs the same treatment. There may be others I haven't reached yet, such as the AI code that produces MoveDirection values, and those still need a look. A test should assert each constant's numeric value, and check that UpdateStaticTexture still yields the same key and flip for all eight directions.